In CacheService, some local variables have confusing names. The remove-download handler stores a book id in a variable called "ulrNot", and the running-task counter calls each task "valueAt". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the "action.remove.download.action" branch, the service reads the "noteurl" extra into a local named ulrNot. The comment right above it says this extra holds a book id that is compared with getBookId(). So the name misleads: the extra key suggests a URL, and the variable name looks like a misspelling of one. I'll call it bookId so the comparison with book.getBookId() reads correctly. I'll leave the extra key "noteurl" alone, because senders probably depend on it. Changing it would mean finding every place that puts that extra, which is outside this cleanup.

In the running-count loop, valueAt just repeats the SparseArray call it came from. The remove loop already calls the same value task, so I'll use task here too. Both are purely local renames. The null check, the reverse iteration, stopping only the first match, and the isRunning counting all stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the existing flows still work.